ScheduleType and the guest schedule view model point at string resources through hardcoded integer IDs such as 2132018754. These break quietly whenever resource IDs are regenerated and hide which label is meant. They should reference the named string resources so the labels stay correct and readable.

Right now ScheduleType's ALWAYS, RECURRING and TEMPORARY constants each carry a raw int literal for stringRes. GuestScheduleViewModel repeats two of those literals, 2132018754 and 2132018989, for the recurring and temporary radio items. These literals only hold as long as the build keeps assigning the same IDs. Once a resource is added or removed, the values can shift. Then the UI shows the wrong text or fails to find the resource, and nothing catches it at compile time.

I'll import com.amazon.cosmos.R in both files and switch to R.string.schedule_type_always, R.string.guest_schedule_recurring_item and R.string.guest_schedule_temporary_item. The view model could use ScheduleType.RECURRING.stringRes, as alwaysItem already does, but I'll keep the explicit R.string references. Other files probably have the same pattern and still need a look. A test should check that each ScheduleType resolves to its intended label.